The bank announcement list test claims to prove that scrolling past the last page does not request another one. It only checks that the list still holds 23 items. A stray extra request that comes back empty would pass that check. The test should fail whenever the activity asks for a page after the data has run out.

Today the test opens AnnouncementOfBankAct and scrolls its announcement_list to the end. It waits until the list reports 23 rows, scrolls to the end twice more, and asserts the count is still 23. A count check like that cannot tell "no request was made" from "a request was made and returned nothing". The first case is the behaviour I want pinned. The second is the bug this test is meant to guard against.

A better signal is the 数据加载中 progress dialog that each page load shows. Once the 23 rows are in, I capture ShadowDialog.getLatestDialog(). I then scroll to the end once and use assertSame to check that the latest dialog is still that same instance. This matches the pattern FeedbackActsTest already uses to show that nothing was sent. Only one extra scroll is needed, since any request it triggers would open a fresh dialog. The file needs imports for assertSame, Dialog and ShadowDialog.